When a login or authorization runs from a second activity while the waiting dialog from an earlier activity is still alive, the stale dialog is reused. It may then show on the wrong or a finished activity. The dialog should always belong to the activity that requests it.

AuthManager holds the WaitDialog only through dialogRef, a weak reference. It builds a new one only when that reference has been cleared. A weak reference is cleared only after garbage collection. So if the user moves to another FragmentActivity and starts a flow with showDialog set, the old dialog is probably still reachable. It gets shown again, still tied to the previous activity's window. That activity may be in the background or finishing, so the dialog either appears over the wrong screen or fails when shown.

I could call dismiss on the old dialog or force-clear the reference when an activity finishes, but that needs lifecycle hooks elsewhere. A lighter fix is to track which activity built the dialog. I will keep a second weak reference, dialogActivityRef, and rebuild the dialog whenever it is null or the stored activity is not the same instance (identity, not equality) as the one passed in. Because it is weak, it keeps the same collection behaviour as dialogRef.

A test should check three things. Two calls with the same activity reuse one dialog. A call with a different activity creates a new one. A new one is also created after the references are cleared.